When the sport workout map opens in mode 3 from a finished workout, it takes the read-track list from MySportActivity's singleton rather than from the WorkoutDoneActivity that opened it. The like list can then come from the wrong place or be missing. The mode-3 map should use only WorkoutDoneActivity's data.

In mode 3, getSelMode reads the feed wrapper comment and the feed comment list from WorkoutDoneActivity.getInstance(). The read-track list, mReedTrackList, is the odd one out: it comes from MySportActivity.getInstance().getReedTrackList(). Whether m_bLikeperson gets set therefore depends on state in a different activity, and that state may not belong to the workout being shown, or may not have been filled in at all. WorkoutDoneActivity already holds this list and exposes it through cls_getReadTrackList(). I'll read it from there so all of mode 3's data comes from one owner.

The check on MySportActivity.m_bLoginStatus and the null check on the list stay as they are. The comment on getSelMode has to drop MySportActivity as a data source for mode 3. A test should open a workout from WorkoutDoneActivity, enter map mode 3 while signed in, and confirm that the like state follows that workout's read tracks.